The shared click-handler class that dispatches on a case index still carries branches for screens we no longer wire through it: upcoming shifts (both versions), identity termination destinations, the daily review empty-state button, and the create-password requirement check. These branches and their imports tie the class to contracts and models that are going away or moving. The class should handle only the cases still in use: add-shift, credentials verification errors and time card bottom-list items. Callers of those must behave as before, and nothing should still depend on the dropped branches.

Right now the class implements Function0 and holds two captured values, first and second. Its switch casts them according to the case index. Case 20 turns an UpcomingShiftV2 into an OnShiftClick event on DashboardSchedulingUpcomingShiftsContractV2. Case 19 does the same with UpcomingShift on the older contract. Case 16 wraps a termination Destination in OnDestinationClick. Case 12 reads the listener out of a MutableState at click time and sends OnEmptyStateCtaClick with the current DailyReviewButtonType. Case 8 runs a PasswordRequirement's validator against the password in CreatePasswordContract.ViewState and returns a RequirementTextResult rather than Unit. The branches that stay are the add-shift branch (it sends ScheduleBuilderUserActionEvent.OnAddShiftClicked), case 14 (the credentials verification view model plus a Throwable), and the branch that forwards a TimeCardBottomListItem's action through a listener read from state.

These branches go together with the same cleanup in the sibling dispatchers. That means the CreatePassword visibility toggle and password-change, error-link and confirm events, the DailyReview retry, the cash-out email entry, the channel info option click, and the cover request send and cover clicks. Since the branches live in one class for many screens, that class keeps depending on every contract it names. Those contracts cannot move or be deleted until the references are gone, even when no caller creates those case indexes anymore.

I am deleting the branches outright. Keeping them behind a feature check or pointing them at a no-op would leave the imports and the coupling in place, which is the thing I want to remove. The surviving cases keep their indexes. I am not renumbering anything, because callers pass these indexes, and shifting them would silently send one screen's click to another screen's handler.

The main risk is a caller that still builds this class with 20, 19, 16, 12 or 8. After the change that index reaches whatever the switch does for unmatched values, and that is probably wrong or a runtime failure, so I need to search every call site for those indexes first. Case 8 is a second trap. Its comment says branches 8 and 7 run the same check for two password screens. I need to look at whether a case 7 still exists, and whether the screen behind it still needs it or goes too. Case 8, like case 7, returns a value other than Unit, so any caller relying on that return value has to change along with it. When I cut the tail of the switch I also need to keep the method's closing braces balanced.

Other places need matching edits. Every import that only the removed branches used has to go: CreatePasswordContract, PasswordRequirement, DashboardIdentityTerminationContract, both upcoming-shifts contracts and their models, DailyReviewButtonType, DailyReviewContract and RequirementTextResult. DashboardCredentialsVerificationContract and the view model stay because case 14 uses them. Whatever now handles upcoming-shift clicks, termination destinations, the daily review CTA and password validation probably has its own handler elsewhere. I still need to confirm that those screens do not fall back on this class.

For tests, I want to cover the branches that remain. The add-shift branch should call the listener with OnAddShiftClicked for the captured date and location. Case 14 should pass its error to the credentials view model. The time card branch should call the listener currently held in the state with the item's action, so a listener stored after construction still receives it. On the screen side, an upcoming-shift tap should still produce OnShiftClick with the shift id. A daily review empty-state tap should still send the current button type. Password requirement text should still reflect the typed password, through whichever path now owns each of these.